The message list adapters call setCompoundDrawablePadding with a pointless (int) cast on a literal that is already an int. It adds noise and draws lint warnings about redundant casts. Remove the casts wherever they appear in the photo, audio and SMS rows so the code reads cleanly. The padding and the rows must look exactly the same.

In SentAdapter's bind logic, the photo, audio and SMS cases each set a left compound drawable on tv_sub_abbre. They then call setCompoundDrawablePadding((int) 5). The literal 5 is already an int, so the cast does nothing. It is only clutter that linters flag as redundant. MessageInnerAdapter has the same pattern on tv_message in its matching cases, so I'll clean both together to keep them consistent. Other adapters probably repeat it too and still need a look.

The simplest fix is to drop the cast and pass 5 directly. The bytecode and the behaviour stay identical, and the padding is still 5 raw pixels. The comment in MessageInnerAdapter already notes that this value does not scale with screen density. Converting it to dp or moving it into a dimension resource would change how the rows look on every screen. That is a separate decision, so I'm leaving the value alone. With no behaviour change there's nothing new for a test to pin down. It should just compile, and the rows should render the same as before.